The report screen's composables, and several other screens (backup header, button rows, backup center), place their fixed gaps and bottom space with a Spacer call routed through the padding helper class. Spacer does not belong to that class, so these call sites resolve to the wrong place, and the screens cannot build or run reliably. Every one of these gaps should come from the layout package's own Spacer. The spacing must stay exactly as it is: the 80-high bottom space, and the small 2 to 7 unit gaps between icons and labels.

In ReportLambdas, each arm of the selector switch that draws an icon followed by a label puts a gap between them with PaddingKt.Spacer. It passes a modifier sized by one of the d_2 helpers and the current composer. The gaps come from d_2.g with 6, 2, 5, 4 or 7. One arm ends a list with PaddingKt.Spacer around d_2.o(modifier, 80). Its comment says this keeps the last entries away from the bottom edge. From the way they are used, g probably sets a width and o a height. The values themselves are correct. The call target is what is wrong.

Spacer is a layout primitive, not a padding helper. Routing it through PaddingKt ties every gap to a class that probably does not provide that entry point. The Spacer these call sites need lives in androidx.compose.foundation.layout.a_2. The arguments stay the same: a Modifier first, then the composer. So the fix is to retarget the call. The arguments and the surrounding code need no change.

I will write the fully qualified androidx.compose.foundation.layout.a_2.Spacer at each call site rather than add an import. The d_2 sizing calls in this file already use the same fully qualified style, so this matches them. It also avoids any clash with a short Spacer name that another import might bring in. A local wrapper that forwards to the right Spacer would only add a layer nothing else needs. Once the calls move, I need to check whether PaddingKt is still used anywhere in the file. If not, its import becomes unused and should go.

This is not limited to one file. The same PaddingKt.Spacer pattern appears in ComposeLambda's header row, in ButtonLambda's icon buttons, and in BackupCenterContent's update, backup and import buttons. Those sites get the same retargeting. In ComposeLambda the icon call also moves to a different target in the same change. In BackupCenterContent, one call passes the raw composer while its neighbours pass composerImpl. I leave the argument each site already passes exactly as it is. After the edit I will search the whole project for any PaddingKt.Spacer left over, since the other changed files are not all open in front of me.

Behaviour should not move. The Icon and Text calls around each gap keep their changed and default masks. The comments explaining values such as 3462 and 131058 still describe the same calls. The icon sizes and label sizes stay the same. The Arabic labels, such as "السابق", "إضافة مرفق" and "فتح داخلياً", are untouched. The catch-all arm that serves openInternalButton and any unknown selector keeps its 7-unit gap. The only difference is which Spacer draws the empty space.

A test should first show that these composables build and render without failing to resolve Spacer. Beyond that, a layout test on a few arms should pin the measured gaps. The previous-button row should show a 6-unit gap between icon and text. The attachment and part-issue rows should show a 2-unit gap, and the trailing space should be 80 high. That catches a wrong modifier axis or a dropped modifier if the new Spacer handles its Modifier differently. Running the same check on one button from ButtonLambda and one from BackupCenterContent would confirm the other screens came along too.